The state classes' hashCode and toString methods call helpers with unclear names, such as n_2.i, n_2.o and p1_2.k, that live in an unrelated library package (com.google.gson.internal) and in the r8 package. Nobody can read these methods without digging into those helpers, and they depend on internals we don't own. The methods should spell out their own arithmetic and string building, with the same results as today.

In InventoryUiState, hashCode folds fields through n_2.i and p1_2.k. toString ends with n_2.o(sb, inventoryListData, ')'). The comments in this and sibling classes describe each step as hash * 31 + next, in declaration order. So n_2.i(field, acc, 31) probably computes (acc + field.hashCode()) * 31, and n_2.o probably appends the value and the closing character and returns the string. Before I inline them, I want to confirm those bodies. The order must stay exactly the same, otherwise hash values change: dataState, updatedTill, error (0 when null), data, serialValue, quantity, showRcvContent as 1231 or 1237, then inventoryListData added last with no trailing *31. updatedTill, data and serialValue are still dereferenced directly, so they must stay non-null, just as the helpers probably required.

Writing the expressions inline is better than moving the helpers into our own utility class. Those are one-liners, and inlining makes each method read top to bottom. The same pattern appears in InventoryAllocationState, GaltaDexState, InventoryDetailsState, EldeZoState, InventoryState and ActionMyTeamToEmployeeChild, so I'll apply the same change to each and drop the imports. A test should build equal instances and check that they hash equally. It should check a known hash against the formula, including a null error and a null inventoryListData. It should also check that toString ends with ", inventoryListData=null)" when that field is null.